The frame measurements attached to transactions (frames_total, frames_slow, frames_frozen) are built through an unclearly named constructor, `l_2`, with the unit passed before the value. This should be readable and clearly pass each frame count as a measurement with unit "none".

In this block of x0_2, the three frame-count differences are wrapped only when at least one of them is nonzero. Each is wrapped through `io.sentry.protocol.l_2`, with the string "none" as the first argument and the count as the second. The resulting objects go into a HashMap under frames_total, frames_slow and frames_frozen. The name `l_2` hides what the object is, and the unit-first order makes a value/unit mix-up easy to miss.

I'll construct `io.sentry.protocol.MeasurementValue` directly with the count first and "none" second. That is probably the order its constructor expects, but I still need to check that before relying on it. The nonzero guard and the map keys stay as they are. Nearby code in other files gets the same treatment, for example `fragmentManager.beginTransaction()`. A test should assert that each map entry carries the right count with unit "none", and that no entry is stored when all three counts are zero.